Date checks in the report screens go through the general data-access holder via Holders.dataManager.isValidDate, which mixes input validation into the data manager. These screens, together with the sender-creation birth date check, should validate dates through a dedicated field-validation holder, with no change in what counts as valid.

Today validateFromDate and validateToDate in this activity call Holders.dataManager.isValidDate on the trimmed field text. On failure they colour the field red, move focus to it and return false. The javadoc names the same dataManager method. Every other report screen uses the same call. So does the birth date check in RBLCreateSenderActivity. That means the data manager doubles as the place where date validation lives. I want validation reached through Holders.fieldValidator instead.

I'm leaving each caller's flow as it is. Blank checks, colour changes and focus calls stay, and only the receiver changes. I'm not adding a local helper per activity, because a shared holder keeps one definition. The comment needs the same rename. fieldValidator has to exist on Holders and be initialised before these screens run; that still needs a look. The old dataManager method may be removed or delegated, so I need to check that no caller is left. A test should confirm that fieldValidator.isValidDate accepts and rejects the same strings the old method did.